PrePublishVideoBinder still extends BaseItemBinder as a raw, non-generic type and declares its holder as the plain BaseItemBinder.ViewHolder. The feed base classes are generic now, so this binder fails to compile and can't be registered with the adapter the way the other binders are. It should compile and use the typed holder.

Right now PrePublishVideoBinder extends BaseItemBinder with no type arguments, and its createViewHolder override returns BaseItemBinder.ViewHolder. The base class now takes an item type and a holder type, the way PublishFormExternItemBinder already uses it. PrePublishVideoDetailHolder is becoming BaseItemBinder.ViewHolder<Any>, and its setData accepts Any? and casts to PrePublishData. So I'll parameterize the binder as BaseItemBinder<Any, PrePublishVideoDetailHolder> and narrow createViewHolder's return type to PrePublishVideoDetailHolder. The body still delegates to createDetailHolder, so every creation path keeps producing the same holder.

I'm choosing Any over PrePublishData as the item type because the holder's base is typed on Any. The registration in PrePublishVideoSlideView needs an explicit type argument, register<Any>, to line up with that. One edge case: any item that isn't PrePublishData still fails the cast inside setData. I'm leaving that alone, since only PrePublishData is registered. A test should check that the binder builds a PrePublishVideoDetailHolder and that binding a PrePublishData sets bindPosition.